Two problems on the home screen. When the app opens with notifications turned off, the bottom "Shop in eBay" button is missing from the empty-state layout, so the user loses that entry point. Also, if the initial notification settings load finishes after the home view is gone (for example, Help was opened during loading), the app crashes instead of simply reloading when the user returns to home.

In the setup code that runs when NOTIFICATIONS_ENABLED is false, the home fragment hides the lists, shows the empty background without animation, and sets bottomShopIneBayButton to GONE. Neither show path restores it, so every later visit with alerts off loses that button. That hide is the only reason the view is looked up here, so I'll drop the lookup, the setVisibility call and the comment explaining them. I'll leave the top shopIneBayButton handling alone. A test should turn alerts off, relaunch, and assert the bottom shop button is VISIBLE.

The second bug is in the Runnable posted from the settings response. It calls getView() and then uses the result to clear and tick the checkboxes. A response that arrives after the view is destroyed gets null and crashes. I'll return early when getView() is null. I won't try to cache or replay the result, because onCreateView loads again when the fragment comes back. A test should hold the market call, open Help, release the call, go back, and expect every NotificationType box to be ticked.